The animal manager still treats its list of type names as holding untyped objects, so every lookup needs a manual cast to String before the name goes to the Assets index search. The lookups should read names directly, with type checking in the compiler.

Today, in both the "prefs_fish" and "prefs_sharks" branches, the code picks a random typeIndex within this.types and then casts this.types.get(typeIndex) to String. It passes that name to Assets.fishTypes.indexOf or Assets.sharksTypes.indexOf. The same typeIndex also selects the atlas through getTextureAtlas, so the name and the atlas match. The cast is there because this.types is probably declared as a raw or Object-typed collection. That lets a wrong element type through until run time.

I want types to be a list typed to String. Then get returns a String and the casts can go. Adding a suppression or a helper would only hide the raw type. I still need to check the field declaration and the code that fills it, and possibly other files that build or pass this list, so they all agree on the element type. The behaviour does not change: indexOf still returns -1 for a missing name. A test should confirm that each spawned fish and shark gets the animalIndex matching its atlas type.